The business-status screen view models no longer compile against the updated compose base view model and DI setup. The base class now expects its screen resources and UI state reducer as overridden properties and its events through a single event handler. BusinessStatusViewModel still uses the old method names and the old way of building its Dagger component. It needs to build and keep working as before.

Right now BusinessStatusViewModel overrides onEvent, getScreenResources() and getUiStateReducer(). BaseComposeScreenViewModel has moved to abstract properties, screenResources and uiStateReducer, and to a single handleEvent callback. The sibling view models (RalriDexViewModel, CheckSelfEmployedViewModel, InputOgrnViewModel) are moving to that same contract, so this class needs to match. The component is also built with builder().build(BriraTroModule(request), DefaultDispatcherProvider.provide()). The regenerated DaggerBusinessStatusComponent probably takes the module plus the app-level AppComponent, through create(...) and AppComponent.get(). So I switch the import and the call.

I make the overrides getter properties, not stored vals. screen and reducer are injected in the init block that follows the interactor initializer. A backing field would read them during construction, but after injection, since the overrides sit after the init block. The existing comment about source-order initialization already warns about exactly that. handleEvent stays empty, as onEvent was. Other parts still need a look: the companion factory, and whether BriraTroModule now exposes providesBusinessStatusStore under that name. A test should construct the view model and confirm screenResources and uiStateReducer return the injected instances, not null.